MainActivityValueCallback implements ValueCallback as a raw type, so callers get unchecked warnings and lose type checking. The type never states that the callback expects a Boolean, even though it casts every value to one. Its signature should declare Boolean explicitly.

Today MainActivityValueCallback implements the raw android.webkit.ValueCallback and overrides onReceiveValue(Object). The body casts the value to Boolean and reads MainActivity.DEFAULT_FLAG, and does nothing else. Its doc comment already says any other type throws ClassCastException. Because the interface is raw, passing it where a typed ValueCallback is expected compiles only with unchecked warnings. A wrong value type shows up only at runtime. Other code around WebEngine is also changing its callback generics, so this class should do the same.

I am parameterising it as ValueCallback<Boolean> and changing the override to onReceiveValue(Boolean). The cast to Boolean stays, though it is now redundant. The body keeps its no-op behaviour, so nothing a caller sees changes. The remaining call sites still need a look: any that pass this callback into a slot typed for something other than Boolean will now fail to compile. Those are exactly the mismatches worth surfacing. A test only needs to confirm that a Boolean value is accepted without error.